BattleState still declares its unit fields and accessors with the old Unit type and its card fields with Gift. Callers now use Record for battle units and Dungeon for battle cards, so the state holder no longer matches them. It should expose and store those types so the battle code compiles and stays consistent.

Right now BattleState holds leftUnits, allUnits and selectedUnit as Unit, and leftCards and rightCards as Gift. getAllUnits, getLeftCards, getRightCards and takeSelectedUnit hand out those types. The rest of the battle code works with Record and Dungeon. BattleStateListener writes event.getItem() results straight into allUnits, leftUnits and selectedUnit, and it writes event.getMission() cards into the card arrays. NationCanJoinListView reads the card arrays into Dungeon[] locals. The field types have to follow, or every one of those assignments fails to compile.

It is a pure type retarget, so no logic changes. takeSelectedUnit still returns the selection and clears it. The other fields, pendingText, pendingCode and battleInfo, keep their types. I could add a conversion layer instead, but the listener assigns freshly allocated arrays of the new type straight back into the fields, so the field types must match. Any remaining callers of these accessors, for example code typed against Unit or Gift, still need a look. A test should check that the selected unit is handed out once and then becomes null, and that the card accessors return the stored arrays.